The PDF preview screen calls the PDF view through unclear short method names (`l()` to load and `f0()` to release). This is fragile and hard to read. The screen should use the view's readable load and recycle methods, with unchanged behaviour: show the PDF and free resources on destroy.

Right now showPdfContent builds the viewer with pdfView.fromBytes(this.pdfBytes) and then calls l() on it to load. onDestroy calls this.pdfView.f0() before setting pdfView to null. Those names are unclear. They probably stand for loading the configurator and recycling the view. A reader can't tell what they do, and if the PDF view class exposes its methods under their real names, these calls break. I'm switching to load() on the configurator and recycle() on the view. That keeps the same two-step lifecycle and the existing null guards.

The PDF view class and its configurator have to expose load() and recycle() under those names. Any other callers of l() or f0() probably need the same rename, and that still needs a look. Behaviour shouldn't change. A test should check two things. First, opening the screen with valid bytes renders the PDF. Second, destroying the activity recycles the view without throwing when pdfView is already null.